The offer, orders and module screens of the web module open as a plain base web screen instead of the YfHydActivity that builds their intents. That screen has its own behaviour, such as refreshing the page's orders. Refreshing orders also calls the wrong page object. The screens should open as this activity, and the orders refresh should reach the page's orders object, so these hooks actually run.

Today getOfferIntent, getOrdersIntent and getModuleIntent each build an Intent that targets BaseWebViewActivity.class. They set the URL, title, params and cookies, but the screen that opens is the generic base class. Anything YfHydActivity overrides or adds therefore never runs for these screens, including refreshOrders and any refresh it does when it shows. A new test launches getOfferIntent's result as YfHydActivity and expects the offer page's refresh script to be evaluated. That only makes sense if the intent targets this class. The fix is to point all three factories at YfHydActivity.class. I'd rather do that than move the logic up into the base class, because the base is shared and these hooks belong to this module's pages. I leave the extras and URLs unchanged.

Separately, refreshOrders guards on window.Orders but then calls window.Offer.refreshOrders(). On the orders page that fails when Offer is absent and calls the wrong object when it is present. It should call window.Orders.refreshOrders(). Tests should check that each factory's component is YfHydActivity and that the offer screen evaluates its refresh script. They should also check that on the orders page the script evaluated is the Orders guard with the Orders call.